The look cards' preview thumbnails currently show only a centre crop of the rendered photo, so edge effects and parts of wide or tall photos never appear in them. Each card should show the whole rendered image at the thumbnail size, smoothly scaled.

Today CardStorage observes the source on the IO worker. For each state it renders a bitmap through the ContentSettings renderer and passes it to ThumbnailUtils.extractThumbnail with thumbSize on both sides. That call centre-crops to a square before scaling, so anything outside the middle of a non-square render is cut away. This probably hides look effects that act near the borders, such as vignettes. I want the whole frame in the preview. Bitmap.createScaledBitmap with thumbSize by thumbSize does that, and passing true for the filter flag keeps it from looking blocky. It also removes the only use of ThumbnailUtils, so that import goes.

The trade-off is that non-square photos come out squashed in the square card. I accept this because the preview is about the effect, not the framing. The surrounding cache-clearing and subscribe logic stays as it is. A test should check that the thumbnail is exactly thumbSize on each side, and that a render whose edges differ from its centre still shows the edge colour near the thumbnail's border.